Calls that create text views pass a bare 0 or 1 as the last argument to pick the font style. The literal does not say whether the text is normal or bold, so readers must check the helper to find out. Each call should name its style with the standard Typeface constant, and what appears on screen must not change.

In StatementSummary the FPS QR code button is built by LiveEasyUtil.createTextView, and the last argument is 0. Across the other screens the same helper, and createTextViewWithSetup, get 0 for normal and 1 for bold, as with the tnc title in AutopayMethod. That trailing argument is probably passed on as a Typeface style, and Typeface.NORMAL is 0 and Typeface.BOLD is 1. So naming the constants keeps behaviour the same and makes each call say what it means. I keep the int parameter and leave the helper's signature alone. A wrapper or a new enum would spread the change further for no gain.

In this file the work is importing android.graphics.Typeface and passing Typeface.NORMAL for fpsBtn. Every other call site should get the same treatment so that no bare literals are left, and each 1 must become BOLD, not NORMAL. No test should be needed beyond checking that the FPS button text still renders non-bold.